On the reward (dashang) screen, choosing WeChat as the payment method does not take effect: the previously selected method stays in force, so the tip can end up paid from the wallet. WeChat should behave as its own unpaid external method and credit nothing.

In DaShangActivity the radio-group listener sets mPaymentMethod to PAYMENT_ALIPAY when the Alipay button is checked. When the WeChat button is checked, it only re-checks that button and leaves mPaymentMethod untouched. Whatever was set before therefore stays in effect, probably PAYMENT_LINGQIAN from the default or an earlier tap, so pressing pay after choosing WeChat runs the wallet path. The fix is a distinct PAYMENT_WECHAT value that the listener assigns for WeChat, next to the existing wallet and Alipay constants. Reusing PAYMENT_ALIPAY would blur two separate providers. I still need to check how the pay handler treats a value it does not explicitly handle, so that WeChat without the app installed neither charges the wallet nor credits a tip.

The existing Alipay test becomes a WeChat-then-Alipay test. It selects WeChat and rb_8, presses btn_pay, then switches to Alipay and pays again. It waits until store.orders holds exactly one order and asserts that article.tips stays empty. Together with the rest of the existing test, this pins down that WeChat does not fall through to the wallet, that switching methods afterwards still works, and that the wallet can still pay.